The row-type switch in the adapter's getView for the against/activity list labels its branches with bare integers (0 through 9), and a comment tells readers the numbers match the TYPE_ constants. That forces anyone editing the list to cross-reference the numbers by hand. If a constant's value ever changes, or a new row type is added, the branches can silently inflate the wrong layout and read holder fields that were never bound. I want the switch to name each row type directly, so it reads clearly and stays in step with the type definitions. Behaviour must not change.

Right now getView creates a ViewHolder when the recycled view is null and switches on rowType. It inflates a different layout for each case: row_view_live_image for 8, row_view_free_sample for 7, row_view_supplied for 5, row_view_collection for 4, row_view_return for 3, rowview_account_activity1 for 2, rowview_stock for 1, new_order_ui_rowview for 0, row_view_feedback for 6 and row_view_comment for 9. Each branch fills only the holder fields its layout has. The order branch binds txt_date and txt_order_name but not txt_subtitle. The comment above the switch says the case numbers match the TYPE_ constants and that feedback binds txt_feedback_for as txt_for.

The problem is that the link between those literals and the type constants exists only in that comment. Elsewhere the adapter probably returns TYPE_ORDER_ITEM, TYPE_STOCK_ITEM and the rest from getItemViewType. Nothing makes the switch agree with them. If someone renumbers a constant, or adds a type and shifts the others, the compiler still accepts the literal cases. The result is a mismatched layout and later reads of null holder fields, which would probably surface as a NullPointerException further down in getView.

The fix is to use the constants themselves as case labels: TYPE_LIVE_IMAGE_ITEM, TYPE_FREESAMPLE_ITEM, TYPE_SUPPLIED_ITEM, TYPE_COLLECTION_ITEM, TYPE_RETURN_ITEM, TYPE_VISIT_ITEM, TYPE_STOCK_ITEM, TYPE_ORDER_ITEM, TYPE_FEEDBACK_ITEM and TYPE_COMMENT_ITEM. Java only allows constant expressions as case labels, so these must be final ints initialised with constant values. Before relying on that, I still need to check how they are declared and what values they hold. Each must equal the literal it replaces, so that 8 is the live-image type, 2 is visit, and so on. Otherwise this turns into a behaviour change. The mapping I'm assuming, such as 2 meaning visit for the account-activity layout, comes from the layouts each branch inflates. I should confirm it against the declarations rather than trust the names.

An enum would be the more thorough alternative, but BaseAdapter's getItemViewType and getViewTypeCount work with ints. Converting would ripple into those methods and wherever rowType is computed, which is far more than this cleanup needs. Named int constants keep the adapter contract untouched. I'll also trim the comment. The line claiming the case numbers match the constants becomes redundant once the labels are the constants. The notes that each layout fills only its own holder fields, and that feedback reuses txt_for, still matter and stay.

Edge cases are mostly about the constants. Two constants sharing a value would now fail to compile as duplicate case labels, which is an improvement over silent aliasing. Any rowType outside the set still falls through without inflating anything, exactly as before. Branch order doesn't affect behaviour, so I'll keep the existing order. There is probably a second switch further down that binds data by row type. If it also uses literals, it deserves the same treatment so both halves stay consistent, and I should look for it.

Because this is a pure renaming, a test should confirm the behaviour is identical. For every constant, getView with a null convertView should inflate the expected layout and return a view whose tag is a ViewHolder with that layout's fields non-null. A separate assertion should check that getItemViewType's range agrees with getViewTypeCount.